ProgressView has no way to set how transparent its bars are. Callers can change the background and progress colours, but there is no direct way to fade either bar. That makes the view hard to blend into translucent layouts. We also want an optional effect: when it is on, each progress update should send a few small sparks up from the leading edge of the progress bar, and they drift away and fade out. The goal is for progress to feel alive. Callers should be able to set the two alphas (0–255) directly and switch the spark effect on or off with setShowParticles.

Today the progress setter stores the value, calls invalidate(), and then notifies the listener if there is one. The existing colour setters write into backPaint and progressPaint and redraw. onDraw paints the background bar and the progress bar as rounded rects using cornerRadius. Transparency is therefore only reachable by encoding it into a colour. I'll add backgroundAlpha and progressAlpha properties that read and write the paints' alpha directly and then invalidate. With no separate field there is nothing to keep in sync. A colour assignment carries its own alpha, so the getters always report what the paint will actually draw.

For the sparks I want something that needs no animator and no extra thread. Each spark is a small float array holding x, y, dx, dy and a remaining life that starts at 1. On every progress update, if the effect is on, I add three sparks. They start at the head of the bar, width * progress / max, at vertical centre. Horizontal drift is random within about half a dp either side, and the upward speed is between 0.5 and 1.5 dp per frame. drawParticles runs at the end of onDraw. It draws each spark in the progress colour, with alpha scaled by its life times progressPaint.alpha so the sparks follow progressAlpha. It then advances the position and takes 0.05 off the life, removing the spark once life reaches zero. As long as sparks remain it calls postInvalidateOnAnimation, so the frames stop by themselves once the list is empty.

Edge cases. If max is 0 or less, or progress lies outside 0..max, no sparks spawn, which avoids dividing by zero and spawning off the bar. Before layout the width is 0, so sparks would start at the left edge, which is harmless. Sparks drifting upward will probably be clipped by the view bounds; that still needs a look. Turning the effect off clears the list right away, so no stale sparks linger. A test should pin down three things. First, the two alpha properties round-trip. Second, one progress update adds exactly three sparks when the effect is on and none when it is off or max is 0. Third, the list drains after about twenty drawn frames.